On the member list, a page that finishes loading while a search query is in the box replaces the filtered results with the full list. It also turns paging back on in the middle of a search. Search results should stay on screen until the box is cleared, and clearing it should then show every page loaded so far. Separately, when a load fails, the progress bar and the pull-to-refresh spinner keep spinning. Both should stop.

Right now onEventMainThread for MemberLoadedEvent appends every page to memberVOList and hands the whole list to memberAdapter. It then re-attaches the load-more listener, since a refresh or a search may have removed it. So a page that lands during a search overwrites the filtered view and starts paging again. My fix is to check, at the top of the handler, whether the trimmed search text is non-empty. If it is, I still append the page to memberVOList, so nothing is lost, but I skip setMemberList. I still dismiss the swipe refresh, then return before the listener is re-attached. A query of only whitespace counts as no search. I prefer keeping the data to dropping it, because clearing the box should show everything that arrived. The text watcher probably restores the full list on an empty query, but that still needs a look.

The failure handler only shows a snackbar when the event carries a message. I'll hide pbLoading and dismiss the refresh spinner first, whether or not there is a message. The question and social fragments get the same treatment. Tests should pin two things. First, a page arriving during a search leaves the results in place, and clearing the box shows all members. Second, a failed load stops both spinners.